In the love-poem course list, items whose course has no status keep the star count and lock icon left over from a previously bound course when views are recycled. A course with no status should always show zero lit stars and the lock, as a fresh item does.

In MaodouLovePoemCourseAdapter's bind code, the star view and lock image are only touched inside course.status?.let. When status is present, setStarLightNumber gets it.starValue, and the lock goes GONE when it.state == 1 and is shown otherwise. When status is null, nothing is set. The comment even says a null status leaves visibility unchanged. Because RecyclerView reuses holders, a recycled view keeps whatever stars and lock state the last course had, so an unstarted course can look unlocked with stars.

I reset both before the let: zero stars, lock VISIBLE. The status branch then overrides them as before. I prefer this to adding an else to the let, because the defaults stay in one place. I also update the comment to match. A test should bind a holder to a course with state 1 and some stars, rebind it to a course with null status, and assert zero stars and a visible lock.